The HTTP response handlers, including the one that deletes a story, extend an unclear base class, wd.j_2. Their callbacks are named N, K and I, and the headers are typed sh.e_2. These names make the code hard to read. They also hide which library and which callback is involved. I want every handler to use the async HTTP library's real JSON handler type, callback names and header type. Behaviour must stay the same.

Today DeleteCallback extends wd.j_2 and overrides N for success and K for failure, with headers typed sh.e_2[]. On success it marks the activity for reload, shows a success toast and removes the story. On failure it shows an error toast and resumes. Both methods return early if the activity is destroyed. The same opaque types appear in ReportCallback, LeagueHighlightsActivity, VideoPreviewActivity, TeamStatsActivity, FieldFragment and FantaCollectionsMainActivity. FieldFragment also uses wd.a_2 with a method k that acts as a GET. So the rename has to cover every handler at once. Renaming only this file would leave mixed types.

I am switching to JsonHttpResponseHandler with onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject), and the headers come from cz.msebera.android.httpclient. Wrapping the odd names in a local adapter would only add a layer. The method bodies stay as they are apart from the super calls in VideoPreviewActivity, which take the new names, and the hj.e_2 toast helpers I leave alone for now. The risk is a signature mismatch. If one method is misspelled, it silently stops overriding and the callback never fires, so the @Override annotations matter. A test should confirm that a successful delete still removes the story and that a failure still shows the toast and resumes.